The versus mode decides which player is which by comparing against a bare 0 in several places: the end-of-round check, bomb targeting, and the bomb sender icon. The player-1 id should have one named definition in VSScreen that all of these use. Then the checks stay readable and cannot drift out of agreement.

Right now VSScreen branches on playId == 0 when a round ends, to tell whether player 1 finished. It also branches on launcher == 0 in onProp_bomb to send the bomb to playScreen2 rather than playScreen1. VSPlayScreen.respondProp_bomb repeats the same literal to choose between roleIcon2 and roleIcon1. Each of these sites assumes independently that player 1's id is 0, and nothing ties them together. I want a single public constant on VSScreen that every comparison refers to. Putting it on VSScreen, as VSScreen.player1, lets VSPlayScreen reach it without carrying its own copy.

Behaviour should stay exactly the same: the constant keeps the value 0. The comments that say "id 0" are still accurate. Other places where these ids are assigned or compared, probably where the two play screens are created, still need a check for a literal 0 or 1. A test should pin down three things: a bomb launched by player 1 lands on playScreen2, the icon shown is roleIcon1, and a tie on time-out still scores nobody.